When a user ticks the summary-read checkbox while the countdown is still positive, the app always opens the PDF screen and unticks the box. That happens even when the fund has no documents to show. The user lands on an empty PDF screen and cannot tick the box. The redirect should only happen when there are summary documents to read.

Right now the checkbox listener checks four things: isChecked, !checkFlag, fundDetailQuery and its data are non-null, and getCountDownTime() is greater than 0. If all hold, it calls jumpFundPDFActivity() and then calls setChecked(false). The comment explains that the untick fires the listener again with false, which does nothing. The listener never asks whether the data has any documents, so an empty or null getResults() still sends the user to a screen with nothing to read. That probably leaves checkFlag unset, and the box can never stay ticked.

I'm adding two more conditions to the same check: getResults() must be non-null and its size must not be 0. I'm keeping the change inside this condition rather than guarding inside jumpFundPDFActivity(). If the guard lived there, the unconditional setChecked(false) here would still untick the box. With the check here, ticking with no results simply keeps the box ticked. A test should cover three cases: null results, empty results, and a positive countdown with at least one result, which should still redirect and untick.